Every test class that runs against a licensed vault host repeats the same setup and teardown: it starts the host, takes the AO service, and stops the host afterwards. UploadAndChecksTest and its siblings each carry their own copy of this. The wanted outcome is a single shared definition that these classes use, so changing how the host starts or stops happens in one place.

Right now UploadAndChecksTest declares static StandInJira jira and AoService ao fields. A @BeforeAll start() fills them from TestHost.startVault() and TestHost.ao(jira), and an @AfterAll stop() calls jira.stop(). VaultFilesRestTest, WorkflowTest, ProjectFilesRestTest, CommentsRestTest, ActionsTest and IssuePagesTest hold the same block almost word for word. I plan to move it into an abstract base class in the documentvault package with protected static jira and ao fields. Each test class then extends that base. JUnit 5 runs a superclass's @BeforeAll before the subclass's and its @AfterAll after, so the host lifetime per class stays as it is.

The main edge case is the classes that do more in @BeforeAll. ActionsTest reads PluginSettings from the host, and IssuePagesTest also sets up groups and uploads. Those setups must run after the host is up. I'll rename their methods to setUp, and the base method is named startVaultHost, so they don't hide it. JUnit probably would skip a shadowed static lifecycle method, and then the host would never start. In UploadAndChecksTest the AoService import goes away, while TestHost stays because the tests still call it. The existing tests serve as the check: they should still pass unchanged.